In FrescoImageLoader, the two places that build a Fresco drawee controller carry an explicit cast of Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder. The cast is redundant clutter and draws a lint warning. The builder code should read cleanly, with no change in behavior.

Both controller-building paths, the one with auto-rotate and tap-to-retry and the one that uses getDecodeOptions, assign the result of Fresco.newDraweeControllerBuilder() to a PipelineDraweeControllerBuilder variable through an explicit cast. In the Fresco versions I would expect here, that factory method is probably declared to return PipelineDraweeControllerBuilder already. Its chained setters like setImageRequest and setOldController probably return the concrete builder type through generics too. That makes the cast a no-op that the compiler or IDE flags as redundant. The fix is to drop the cast in both places and keep the declared variable type, so later calls on controllerBuilder are untouched.

I won't swap the declaration to a more general type. The concrete type matches what the rest of each method expects. The one risk is that the Fresco version in use declares a wider return type, which would break compilation, so I need to check the dependency's signature. Nothing else needs to change. A build that compiles cleanly and loads images as before is enough of a check.